Logging across the app is written in several different forms. Some code goes through an instance on Logs, some uses short one-letter methods, and some calls a logger whose names are unclear and say nothing about the log level. This makes call sites hard to read, hard to search, and easy to get wrong when adding new error handling, such as in the settings parsing that turns malformed server XML into logged errors.

Every call site should log the same way: level-named methods called directly on Logs. Tags, messages and the swallow-and-continue behaviour should stay as they are.

Right now each parse helper in GetSettings_RS wraps its work in a try/catch. That covers parseEvents, parseManualMessage, parseNotifications, parseSettings, parseWearableBatteryAlarm, the enabled-params parsing and fromXML. On failure, each reports through Logs.instance.error with TAG, the exception and a short message, then carries on, so bad XML never escapes the parser. That pattern is fine. The problem is the call style. The same project also uses Logs.e in the param input classes, Logs.instance.warn in the write listeners, and vvd.vva_4 with methods like vvi, vvf and vva in a few fragments, helpers and request classes. With three spellings for one job, a reader can't tell at a glance what level a line logs at, and grepping for errors misses some of them.

I want one form everywhere: Logs.error, Logs.warn and Logs.info called directly. I prefer this to standardising on Logs.instance because the instance hop adds nothing at the call site. I prefer it to keeping the short Logs.e style because it doesn't extend naturally to the unclear calls. The direct form needs several overloads. Most call sites pass a tag, an exception and a message. ChooseWearableFragment calls error with only a tag and a message. The warn and info calls are tag-plus-message only. Logs has to accept all of these.

Moving off the unclear vvd calls is the riskiest part, because I have to pick a level for each one. I'm using warn for the vvi calls in MainExpertFragment and EventsHelper, error for vvf in SendDataset_RQ, and info for vva in UserInputSettings. I should confirm each level matches what the old call actually emitted, so severities don't quietly shift in the log files. Those files also need their imports switched from vvd to Logs. Beyond that, I still need to check whether anything else calls Logs.instance or Logs.e before deciding whether those can go.

In this file the tags, message texts and exception arguments stay exactly as they are, and every catch block still swallows. A test should feed GetSettings_RS malformed XML: an unparsable event, a bad notification time, a NotificationMessage before any batch. It should check that parsing doesn't throw and that an error-level entry with the same tag and text is written. A build that compiles every converted call site also covers the overload set.